In the device store, two methods have misleading names. The one that writes a record back to its database row is called `remove`, and the one that wipes memory, caches and the database is called `isEmpty`. Callers easily misread these as a deletion and a harmless query. The names should match what the methods do, across the interface and all of its callers.

In `DeviceCacheManager`, the `ItemStore` method named `remove(DeviceRecord)` actually persists an existing record by serial, and its doc comment says the in-memory list keeps it. `isEmpty()` is not a query. Inside the lock it calls `DatabaseManager.getInstance().clearAll()` and clears memory and caches only if that succeeds. `DeviceSyncManager` calls `isEmpty()` when searching starts purely for that side effect, which reads as a no-op. It also calls `remove` after merging flags into a record, which reads as deletion. I'm renaming them to `update` and `clear` rather than just adding comments, because the names are what mislead readers at the call sites.

The behaviour stays the same: same null/empty-serial check and error report, same locking, same return values. The interface and both calls in `DeviceSyncManager` have to change in step. Any other implementers or callers of `ItemStore` probably need the same rename and still need a look. A test should confirm that `update` keeps the record in `getItems()`, and that `clear` leaves memory untouched when the database clear fails.